The composable glue in this class (the ActionComposable lambda) is hard to read and easy to get wrong. The changed mask handed to each forwarded composable comes from an unclearly named helper, h1.h_2.J. The "nothing remembered yet" check compares against an equally opaque value, app.store.m.a. The calls to shouldExecute also pass their two arguments in an order that has to match the Composer's declaration as it is being settled across the project. I want this class to use clearly named Compose helpers and the Composer's own empty sentinel. Its recomposition behaviour must stay the same.

Right now every forwarding branch of ActionComposable reads the incoming Integer, ignores it, and calls h1.h_2.J(1) to build the changed flags. It then passes those flags to LabelText, PinnedText, PinnedTitle, PinnedSubtitle, PaywallText, ScreenTitle, DetailTitle, DetailValue or MessageText along with label. The branches that render content directly first work out boolValue as (intValue & 3) != 2 and i2 as intValue & 1. They then ask composerImpl.shouldExecute(boolValue, i2) whether to run the body. One branch remembers a semantics lambda by comparing rememberedValue() against m.a and stores a new l(28) when they match.

The trouble is mostly naming and consistency. J and m.a give no hint that they are the changed-flags helper and the empty-slot marker. The same opaque names appear in other places too: ScreenContentLambda, LambdaDispatcher and PagerComposable. A reader has to reverse-engineer their meaning each time. Separately, the shouldExecute call order is being aligned with the Composer's declaration. The masked force bit now goes first and the parameters-changed boolean second. Every call site has to follow in the same step, or the Java callers will stop compiling against the updated signature.

I will route the flag building through a named helper, updateChangedFlags on a ComposeHelpers class in app.store. I will compare against Composer.Companion.getEmpty() instead of m.a. From Kotlin the same sentinel is Composer.Empty, which is what LambdaDispatcher will use. I could instead keep a local alias or inline the bit arithmetic. But inlining would copy whatever J does into ten branches, and the existing comments already describe the argument 1 as forcing recomposition. Keeping one named helper keeps that meaning in one place. For the sentinel, I would rather use the Composer's own constant than a second name that happens to point at it. That still needs a look: m.a and Composer.Empty must be the very same object, because the check is an identity comparison. If they differed, the remembered lambda would be rebuilt on every recomposition.

For edge cases, the literal 1 passed to the flag helper has to stay exactly 1 in every branch here. Elsewhere, PagerComposable passes changed | 1 for its first flags and treats changed2 differently per kind, so I must not flatten those differences. In this class, the masks feeding shouldExecute stay as they are, (intValue & 3) != 2 and intValue & 1; only their position in the call changes. The null-label branch that opens a replaceable group under a distinct key is left as it is. The glide call with its fixed 0 and 2 arguments is also untouched.

Other code has to move together with this class. The h1.h_2.J and m.a imports in the other Java and Kotlin files get replaced the same way. Every shouldExecute call site has to be swapped, including ScreenContentLambda's (changed & 1, shouldRender) and LambdaDispatcher's (forceFlag, parametersChanged). In PagerComposable the composer variables typed as h1.n_2 become Composer. I should also look for other callers of shouldExecute, J or m.a that are not covered by these files, since any I miss will break the build or keep the old names alive.

A test should check three things. First, each forwarding branch passes the same changed value it did before for the argument 1. Second, the branches guarded by shouldExecute still skip their body when (intValue & 3) == 2 and the force bit is clear, and still run it otherwise. Third, the remembered semantics lambda is created once and reused across recompositions, which proves the empty-sentinel comparison still matches.